The exercise row's add and import labels, like other UI strings, go through LocalizedStrings.getFormat, while other code calls LocalizedStrings.format for the same localized formatting. All callers should use the single formatting entry point, so translations and placeholders behave the same everywhere.

In ExerciseItemRow, the label under the icon is picked by isAdd. It is either "添加动作" or "导入动作", each passed through LocalizedStrings.getFormat with an empty argument array. Other call sites, such as TrainingManager building notification titles, already call LocalizedStrings.format. That leaves two names for what is probably the same operation. The plan is to settle on format and rename each getFormat call rather than keep a forwarding alias. An alias would only let the split linger. TimerSettingsContent needs the same edit, and so probably do other screens; the rest of the project needs a search for any leftover getFormat callers.

The calls with no arguments only need the key looked up. The ones with %lld, like the up, down and hold labels, have to keep substituting the second count. A test should check that, in both Chinese and English, the add and import labels and one %lld label such as "上去用 %lld 秒" with its count give the same text as before the rename.